The "Useless calculation" methods in DemoActivity can crash. Each one divides by a random or derived int, and when that divisor is 0 the integer division throws ArithmeticException, which aborts the method before anything is printed. These demo printouts should never take the app down. When the divisor is 0 the quotient term should count as 0, and the result should still be printed. Results for any non-zero divisor must stay exactly as they are now.

Four methods compute a product minus a quotient and pass it to ListUtils.printResult: the one ending with randomInt(124) and randomInt(91), printCalculationResult, printRandomCalculation and printDateCalculation. The divisor is value2 in most of them, but in printDateCalculation it is value, taken from randomInt(24), while the dividend comes from ListUtils.calculateValue. SharedHelpers.randomInt probably can return 0, and a comment near printRandomCalculation already talks about the quotient over value2 being 0. On that draw, Java integer division throws and the print never happens. logAndCalculate, in the other DemoActivity listing, has the same first / second pattern, and its doc comment only says the log lines appear before the arithmetic throws. That comment needs rewording once the throw is gone.

I guard each quotient inline with a conditional that yields 0 when the divisor is 0 and leaves the product alone. I don't force the random helper to return at least 1: that would change its range for every caller and alter the values drawn. A try/catch would be bulkier and would hide other failures. With a divisor of 0 the product is also 0, so the printed result is 0. A test should stub the divisor source to return 0 and check that no exception is thrown and 0 is printed. A second case with a non-zero divisor should confirm that product minus truncated quotient is unchanged.